Handing a null path to our Universal Image Loader–backed ImageLoader currently crashes it before anything is displayed. A missing image path is a normal case, for example an item with no picture, and it should just show the placeholder instead of throwing.

Right now uri(path) calls path.contains("://") without checking first, so a null path throws a NullPointerException before Universal Image Loader ever sees the request. The class doc promises only that a path without a scheme is treated as a file, and it says nothing about null. As far as I understand UIL, passing it a null uri makes it show the image-for-empty-uri placeholder. The options(placeholderRes) builder probably already sets that, but I still need to check it does. If so, letting null pass straight through uri is enough.

I'd rather do it this way than add an early-return branch in each public load method. A guard in uri covers every caller in one spot, and the display and placeholder handling stays with UIL. So uri returns null when given null, keeps scheme paths as they are, and still prefixes "file://" onto plain paths. I'll update the class doc to say null shows the placeholder. A test should check that uri(null) returns null and doesn't throw, that a plain path gets "file://" in front, and that a path containing "://" comes back unchanged.